Activities still bind their Rx chains by calling RxLifecycleAndroid.bindActivity on the activity's lifecycleSubject, and they read dimensions and formatted strings through DimenUtils helper names that are being replaced. The SelectEmoticonPreviewActivity screen needs to follow the same consolidated lifecycle-binding and resource-lookup style that the rest of the app is moving to, so that the code stays consistent and keeps building.

The emoticon preview activity does two things the old way. The title-bar "使用" action sets its text size with DimenUtils.getDimen(R.dimen.cm_px_28). The upload flow in uploadEmoticon composes RxLifecycleAndroid.bindActivity(activity.lifecycleSubject) before observeOn(mainThread) and doFinally, which dismisses loadingView2. Other activities such as StartActivity and ChooseServerActivity are switching to a bindToLifecycle() call on the activity. View code is switching to DimenUtils.getDimensionPixelSize. I'll do the same here. That lets the RxLifecycleAndroid import go, and it keeps each screen from reaching into lifecycleSubject itself.

I'm keeping the order of the chain: show the loader, then bind to the lifecycle, then switch to the main thread, then dismiss in doFinally. That way disposal on destroy still hides the loading view. I assume bindToLifecycle() on BaseActivity ends the stream at the matching lifecycle event the way bindActivity did, but I should check that before relying on it. A test should check that finishing the activity during an upload disposes the subscription and dismisses loadingView2. It should also check that the action's text size still resolves to the cm_px_28 pixel value.